The welcome guide carousel never auto-advances. The pages loaded from the server appear, but they only change when the user swipes, because nothing ever turns auto-advance on. The background loop that drives the carousel also runs forever, even after the screen has finished. I want server-loaded pages to start cycling on their own, and the loop to stop once the activity is finishing.

Today `isContinue` starts false. Touch actions on the pager only ever set it false, so the background thread's `while (true)` loop spins without posting anything to `viewHandler`. That thread never ends. It outlives the activity and keeps a reference to it, and it goes on checking the flag after the screen is gone. The fix has two parts. I set `isContinue = true` in the server callback, right after `lunboList` is filled from `lunbo`, so auto-advance starts as soon as real pages exist. I change the loop condition to `!isFinishing()`, which ties the thread's life to the activity without adding a separate stop flag or touching `onDestroy`.

The flag is written from the callback and the touch listener but read from the background thread. Without `volatile` the thread may never see the write, so I make the field volatile. The loop sleeps between checks, so it may run one more pass after `finish()` and post one more message to a handler whose activity is finishing. That is probably harmless, but it still needs a look. A test should check that the carousel advances without any touch once server pages load, stops advancing after a touch, and that the thread exits after `finish()`.